In the connection details, pressing the earlier/later partial search on a product line should reach the adapter's connection change listener with the right connection and section, but the product line's callback cannot reach its adapter. Also, tapping a train part should draw the walk on the screen's map only when the device runs in tablet mode.

ProductLineCallback is an inner class of ConnectionDetailsAdapter that carries only the connection and index. ProductLineView's partial search handling is changing to cast its listener to ProductLineCallback and read the adapter's changeListener through it, so the callback has to expose the adapter that owns it. The inner class already holds an implicit ConnectionDetailsAdapter.this, but other classes cannot use that. I could instead pass the listener into the callback when it is built. That would freeze whatever listener was set at that moment, though. Exposing the adapter reads changeListener when the search runs, and a null listener simply does nothing.

In the click handler, the walk-layer branch is gated on MapSupport.enabled. I switch it to DeviceUtils.tabletMode and swap the import. I still need to confirm that DeviceUtils.tabletMode exists and that getMap() on the screen is never null in tablet mode. The comment about map support probably still fits, since the tablet layout likely holds the map. A test should check that a partial search calls onConnectionChanged with the connection, the index, the inverted later flag and the value, and does nothing when no listener is set. It should also check that a TrainPart click adds a layer in tablet mode and opens details otherwise.